In the camera picker, the "next" corner at the top right reacts to a tap even when no photo has been chosen yet. The picker can move on with nothing selected, which makes no sense to the user. Until at least one photo is picked, that corner should take up no room and ignore taps entirely.

Today the next control in the picker header probably stays laid out before anything is selected. It may be hidden or dimmed, but it still claims its spot in the corner, so a touch there reaches it and the flow advances with an empty selection. I want it collapsed to zero width until `selectedCount` is above zero. A collapsed view cannot be hit, and it leaves no dead area in the header. Only disabling its click listener would still leave an empty box over that spot. The layout and the code that updates it when the selection changes still need a look, so that the control comes back once a photo is picked. The existing test that ends with two photos selected should keep passing.

The test should pin down what a user actually experiences. So I will not call `performClick` on the view, because that skips hit testing. Instead I send a real down and up pair to the window's decor view, near the right edge at the vertical middle of `squarecamera_next`, after idling the main looper so layout is done. Then I assert that `squarecamera_next` has zero width and that `squarecamera_fragment_container` is still `GONE`.